The image-details screen quietly handles being opened without an image list: it shows an empty pager, and the download button does nothing. This hides caller mistakes. The screen should assume it always gets a real list, and download the image currently on screen.

Right now, onCreate reads the "list" string-array extra into images and swaps in an empty ArrayList when it is null. onDownloadClick then returns early if images is empty, and otherwise passes images.get(viewPager.getCurrentItem()) to ExternalImageDownloader. Callers probably always open this activity with a populated list, so these fallbacks only hide bugs. A caller that forgets the extra gets a blank screen and a button that silently does nothing, instead of a clear failure. I'm dropping both guards so the activity relies on that contract directly. I'm not moving the check somewhere else.

The edge case is a missing or empty extra. After this, images stays null or empty, and a download click would throw instead of returning. So every place that starts this activity still needs a look to confirm it always supplies "list". A Robolectric test should open the details screen the way the picture grid does and click download. It should check that the URL at the current pager position is the one fetched.